Exhaustive branches in TitledPanel and many other classes throw app.ui.compose.IllegalConfigException(0) when an unexpected subtype or ordinal turns up. That makes an impossible branch look like a configuration error. These spots should raise Kotlin's standard exception for an unmatched when-branch, so failures are reported consistently.

In TitledPanel, when imageSource is neither a Resource nor a Url, the code throws IllegalConfigException(0). The same pattern appears in many places. DrawablePainter's ordinal check, AuthRequestManager's response subtypes, ScreenRenderer, ScreenProvider, PatternLockState, BannerActionResolver, JsonElementSerializer, TorneRaViewModel, AuthViewModel, TabViewModel, CompositeHandler and PanelComposables all use it as the fallthrough of what is really an exhaustive when. The exception's name and its unclear integer argument say "bad config", which misleads anyone reading a crash. kotlin.NoWhenBranchMatchedException is the type built for exactly this case.

I'll swap the import and the throw in each file. I won't write a new local exception type, because the standard one already says what the branch means. Control flow stays identical: the Url cast and the Resource path are unchanged, and only the thrown type differs. I still need to check whether anything catches IllegalConfigException by type around these call sites, and whether any other users of that class remain. A test should feed an unexpected imageSource and assert that NoWhenBranchMatchedException is thrown.